In the exam subject list adapter, the failure handling for the delete and edit network calls repeats the same block in three places. Each block hops to the UI thread, stores the reason in Status and shows the failure dialog. The same duplication exists in the sibling subject adapters. I want one shared way to show a failure reason from any thread. The user-visible behaviour should stay exactly as it is, and later fixes to failure reporting should only need making once.

In this adapter, the delete request's onFailure, the same request's non-success branch (keyed on responceapi), and the subject edit request's onFailure each build their own anonymous Runnable. Each Runnable is passed to activity.runOnUiThread and sets Status before calling DialogFailled. The OkHttp callbacks run off the main thread, so the UI hop is required, but three copies invite drift. AdapterExamSubjectListALL has the same three sites. AdapterSubjectList has the two onFailure sites.

I'll add a public showFailure method in each adapter. It takes a final reason string, posts to the UI thread, assigns Status and calls DialogFailled. The call sites become one line. Because the value is now passed as a parameter instead of captured by the inner class, mMessage no longer needs to be final. I'm deliberately not hoisting the helper into a shared base class or utility for now. The three adapters extend RecyclerView.Adapter separately, and each keeps its own Status field and DialogFailled. Duplicating one small method per class is the least disruptive option.

Ordering needs care. dismissProgress still runs before the failure is shown in the onFailure paths, and Status must still be set on the UI thread right before the dialog opens. A test should force an IOException and a non-success response, then check that the dialog appears on the main thread with the expected reason.